The home screen fragment and the new task home fragment pass their request codes to the shared presenter as bare numbers such as 10000 to 10008 and 10017, and compare against the same bare numbers in their success callbacks. Nothing ties a request to its handler except matching digits typed twice, often far apart in the file. A typo or a clash with another screen's code would silently send a response to the wrong handler. The request codes should be named and defined in one shared place, and both fragments should refer to them by name. Every value and every behaviour must stay the same.

HomeFragment sends many requests through mHomePresenter.setCurrencyParms. It loads the banner list, the notice list, the task list or the user's own task list, the news list, the guide task, taskJudge, auditNum, and getLocation and setLocation. Each call passes a numeric request code. onSuccess then dispatches on those same literals: 10000 for the banner, 10001 for notices, 10002 for the task list, 10003 for news, 10004 for the guide task, 10005 for location, 10007 for the audit count, 10008 for the wait-get amount and 10017 for my tasks. setLocation goes out with 10006. getLocation is sent from two places with 10005, and both literals must stay in step with the handler.

The problem is duplication without a name. The meaning of 10008 lives only in comments. NewTaskHomeFragment sends the same taskJudge request with 10008 and handles it in a switch. Right now the only thing keeping the two screens consistent is that someone typed the same number in each.

I'll point every send and every check at named constants on ProtocolHttp, which sits in the base http package and is the natural home for protocol-level values. I'll import it in both fragments. The names are HOME_BANNER_CODE, HOME_NOTICE_CODE, HOME_TASK_LIST_CODE, HOME_NEWS_LIST_CODE, HOME_GUIDE_TASK_LIST_CODE, HOME_GET_LOCATION_CODE, HOME_SAVE_LOCATION_CODE, HOME_AUDIR_TASK_NUM_CODE, HOME_TASK_JUGE_CODE and TASK_MY_TASK_LIST_CODE. I still need to check which of these ProtocolHttp already declares and add any that are missing. Where a name exists with an unclear spelling, like JUGE or AUDIR, I'll use it as it stands and not rename it here, because renaming would widen the change to every other caller.

I could have put private constants in each fragment, or an enum. Per-fragment constants would repeat the problem across the two screens that share taskJudge. An enum would change the int signature of setCurrencyParms and onSuccess, and that signature is presumably shared by other views of ICurrrencyView. Shared int constants keep that signature untouched.

There are a few edge cases. NewTaskHomeFragment uses the code as a switch case label, so HOME_TASK_JUGE_CODE must be a static final int with a literal initializer. Anything computed at runtime would not compile there. Each constant must keep its exact old number, since the presenter presumably hands the code back unchanged and other places may still compare against the raw value. The stale comment above that case mentions 10008 and needs a look. The codes must also stay distinct from one another: HomeFragment runs independent if blocks rather than else-if, so two equal codes would run two handlers on one response. The branch choices, the token flags, the dialog handling and the order in which handlers chain the next request (banner to notices to tasks to news) all stay as they are. Only the code expression changes.

For tests, a simple check should pin each constant to its previous value: banner 10000, notice 10001, task list 10002, news 10003, guide 10004, get location 10005, save location 10006, audit number 10007, taskJudge 10008 and my tasks 10017. It should also assert the values are pairwise distinct. A presenter-level test with a fake ICurrrencyView could confirm that the taskJudge request from both fragments reaches the wait-get handler. A full build is the main guard for the switch-label requirement.